The continuation class that resumes emitting a channel's elements into a flow has misleading names. Its state fields are called delegate, context, spec and cancelled, and the helper it calls is ObjectUtils.reduce. None of these says what it holds or does. I want the names to describe the collector, the channel, the channel's iterator, the consume flag and the emit-all routine, so the class can be read and debugged without guessing.

ReducerContinuation is a ContinuationImpl. When it resumes, it stores the result, sets the sign bit of label to mark itself resumed, and calls back into the helper with null, null, false and itself. The helper only throws UnsupportedOperationException. The helper's comment says it is for emitAllImpl in FlowKt__ChannelsKt, and its parameters are already called collector, channel and consume. The class and method names, ObjectUtils and reduce, do not match that. The fields do not match it either: delegate holds a FlowCollector, context a ReceiveChannel, spec a ChannelIterator, and cancelled is really the consume flag. I will rename the fields to collector, channel, iterator and consume, and the helper to FlowKt__ChannelsKt.emitAllImpl, so the code agrees with its own comment and parameter list.

This is purely a renaming. The label bit handling, the argument order and the throwing body all stay the same. The fields are public, so anything that reads them by their old names has to be updated, and that still needs a search across the project. The accessibility delegate's DelegatingContinuation gets the same cleanup: mutex becomes subtreeChangedSemanticsNodesIds and continuation becomes iterator. A test should check that invokeSuspend stores the result, sets the high bit of label, and ends in UnsupportedOperationException from the helper.